The coupon widget configuration screen no longer builds. CouponWidgetConfigFragment now declares its injected dependencies with the current types: WebViewNavigator for in-app web pages, CouponUrls for coupon page addresses, and DispatcherProvider from app.di.factory. The members injector that fills the fragment's six fields still refers to the retired InAppBrowser, CouponWebPageRouter and dispatcher.DispatcherProvider types, so its field assignments no longer match the fragment. The injector should hand the fragment the dependencies it now expects, so the widget configuration screen compiles and is wired up again.

CouponWidgetConfigFragmentMembersInjector holds six providers: couponWebPageRouterProvider, authSessionProvider, codeGeneratorProvider, dispatcherProvider, inAppBrowserProvider and oneDeviceVerifiedStatusStorageProvider. The constructor and the static create method only store them. A static inject method per field assigns the resolved value to the fragment, for example instance.couponWebPageRouter and instance.inAppBrowser. Three of those providers are typed against InAppBrowser, CouponWebPageRouter and dispatcher.DispatcherProvider. The fragment has already moved to WebViewNavigator, CouponUrls and app.di.factory.DispatcherProvider, so assigning an InAppBrowser to a field that now holds a WebViewNavigator cannot compile.

The cause is type drift between the fragment and its injector. The fragment is being brought onto current APIs in several places. It uses isFragmentAlive in place of isAttached, cardList in place of cards, currentAuthState in place of getState, onFailure in place of onError, and CouponWidgetCard.EMPTY in place of getEmpty(). The injector has to follow the same dependency types, or the two disagree.

The fix is narrow. I switch the three imports and put the new types into the provider field declarations, the constructor and create parameters, and the injectCouponWebPageRouter and injectInAppBrowser parameter types. The dispatcher change is import-only, because the simple name DispatcherProvider stays the same. The code itself suggests renaming couponWebPageRouterProvider and inAppBrowserProvider to match the new type names, and the same for the inject methods. I hold back from that. The @InjectedFieldSignature strings name the fragment fields couponWebPageRouter and inAppBrowser, and as far as I can tell those fields keep their names. Anything that calls create or the static inject methods probably depends on their current names and argument order. Renaming would widen the change and risk breaking callers, for no gain in behaviour. Names like couponWebPageRouter sitting on a CouponUrls are a little misleading, but that mismatch belongs to the fragment's field naming and can be cleaned up separately.

The edge cases are about order and count. The parameter order of the constructor and create must stay exactly as it is, since callers pass the six providers positionally. The six-field contract in the class comment still holds. The constructor still only stores providers and resolves nothing until injectMembers runs, so there is no change in when dependencies are looked up. AuthSession, CodeGenerator and OneDeviceVerifiedStatusStorage are untouched.

Other code still needs a look. Whatever component or module supplies these providers must bind WebViewNavigator and CouponUrls, and DispatcherProvider from its new package. Any remaining binding for the old types may also need updating. I also want to confirm the fragment field declarations really are typed as the new classes under the old field names, because the injected field signatures depend on that.

A test should pin down that the widget configuration fragment can be injected end to end. The module should compile, and after injection the fragment's couponWebPageRouter and inAppBrowser fields should hold a CouponUrls and a WebViewNavigator. The dispatcher field should hold the app.di.factory DispatcherProvider. A simple check that create followed by injectMembers fills all six fields from the supplied providers covers the wiring here.